The web browser screen does not line up with how the location tracker now talks to the screen that asked it for a location. Its callbacks for a resolvable settings error, a denied permission and location being switched off carry names the tracker no longer calls. With weather localization on, it also starts location updates differently from the permission flow. Both paths should behave the same so the screen reacts correctly.

Today WebBrowserFragment overrides handleLocationError, checkLocationPermission and showActionBar. The tracker's listener contract is requestLocationPermission, onLocationError, onPermissionRequired and onLocationDisabled, and LocationTracker and LocationSettingsErrorHandler now call those names. So the fragment's overrides no longer match what gets invoked. I rename them one for one: onLocationError passes the error to f_2.m, which opens the resolution dialog only for a resolvable error and only while the fragment is added. onPermissionRequired calls f_2.t, which asks again only where the system still allows a rationale. onLocationDisabled shows the c_2.g dialog. The bodies stay the same. Only the names move, so no behaviour beyond dispatch should shift. The method that launches permissionLauncher probably already matches requestLocationPermission, but I still need to check it.

When weather localization is enabled, the fragment calls startLocationUpdates(requireActivity(), this, 12). LocationPermissionAction is moving to requestLastOrCurrentLocation(activity, fragment), so I switch the fragment to that same entry point. What the 12 meant is unclear, and the new call takes no such argument. The disabled branch keeps dispatching WEATHER_CITY_UPDATED with a null location and then stops updates. A test should pin down that each tracker callback reaches the matching fragment handler, and that the enabled branch goes through requestLastOrCurrentLocation.